The map screen copies its style stream through an unclear helper, `f_2.b` from `k5`, whose purpose a reader cannot tell. The copy should go through a clearly named, well-known stream utility, so the style-loading code is readable and maintainable while the map style loads as it does today.

In MapActivity, the map style is loaded by copying `styleStream` into a `ByteArrayOutputStream` through `f_2.b(styleStream, styleBytes, true)`. The bytes are then decoded as UTF-8 into a `g_2` style. Any `IOException` is treated as a missing resource. The helper's name says nothing about what it does. The call shape suggests a stream copy where the final `true` closes the streams. The related chart code is being moved to readable MPAndroidChart names too, so this is part of the same clarity effort.

I'll use `IOUtils.copyStream` from `com.google.android.gms.common.util` with the same arguments, including the `true` close flag, and change the import to match. The semantics should match, but I need to check that `copyStream` throws `IOException` the same way, so the catch block still reports read failures as a missing resource. A test should check that a valid style resource yields the expected style string and that a failing stream still goes down the missing-resource path.